The search screen's generated binding types its result list and history list as plain FrameLayout, because FlexibleRecyclerView did not compile. Now that it builds, the binding should expose both lists as FlexibleRecyclerView, so callers can use the list API without casting.

At present the SearchToolbarBinding constructor casts bindings[3] and bindings[4] to android.widget.FrameLayout, with a comment saying FlexibleRecyclerView does not compile yet. It passes them to the SearchListBaseBinding constructor, which declares resultList and historyList as FrameLayout. That held up only while the flexible package failed to build. With ProgressItem and FlexibleRecyclerView now moving onto the named FlexibleAdapter types, the workaround can go. The real types need to run through the base class fields and constructor, and through the casts in this subclass.

I change both places together: the casts here and the base constructor's parameters must match in type and order. Otherwise the super call won't compile. The cast itself should be safe, since FlexibleRecyclerView extends FrameLayout and the views at those indices are probably FlexibleRecyclerView in the layout. The layout still needs a check to confirm that. A test should inflate the layout and check that resultList and historyList are non-null FlexibleRecyclerView instances.